In the giant enderman model, the leg swing lines are written as cosine of limbSwing times 1, then times -1 or 1. The extra multipliers add noise without changing anything, which makes the animation harder to read. The legs should animate exactly as they do now, but the expressions should say only what they mean.

In setupAnim, left_leg's pitch is Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount, and right_leg's is the same expression with * 1F. The arms use real factors: 0.6662 for speed and a π offset for right_arm. Beside those, the legs' 1F multipliers look like tuning values when they are no-ops. I'll drop the identity factors and write the left leg as a plain negation of the cosine. In float arithmetic, multiplying by 1F and by -1F is exact, so the results stay bit-identical, including at limbSwingAmount 0, where every limb stays at 0.

The same pattern probably exists in the other enhanced models, such as the ravager golem, cave golem and sly cat legs. Those should be cleaned up in the same way so they stay consistent. I'll leave the arm expressions as they are, since their factors carry meaning. A test could check that each leg pitch equals ±cos(limbSwing)·limbSwingAmount for sample inputs, and that the two legs stay exact negatives of each other.